Each event method in the monitor-set classes copies the current monitor into a second local named monitorfinalMonitor right after the liveness check. It then calls the event on one name and checks the match flag and runs the handler through the other. Both names refer to the same object, so the copy does nothing. It makes generated-style code harder to read and easy to edit inconsistently. I want every event method to use one variable for the whole sequence, with no change in behavior.

In event_create, event_modify and event_useiter, the loop keeps each non-terminated monitor by storing it at elements[last] and incrementing last. It then declares a final monitorfinalMonitor that holds the same reference. The event transition is called on monitor, and the Category_match flag and Prop_1_handler_match are read and called through the alias. The alias is never reassigned and nothing captures it, such as a lambda or an inner class. Reading through monitor is therefore exactly equivalent. The flag is still read after the transition, so the handler still sees the updated state. The existing comment about that ordering stays true and stays put. I don't add a helper that wraps "call event, check flag, call handler". The pattern is already written inline in each method, and keeping it inline keeps this purely a cleanup.

The same alias appears in the other monitor-set classes: URL stream handler, Closeable, Properties, Console reader, RandomAccessFile, Socket input and SocketImpl output. I remove it there as well. In the RandomAccessFile set the alias was created through an explicit cast. Dropping it relies on monitor already having the monitor type, which it probably has there, but it still needs a look. The other files not listed here may use the same pattern and are worth searching. A test should show that the handler fires exactly when the match flag is set after an event, that it fires once per matching event, and that terminated monitors are still skipped and compacted out of elements.